Times of day are formatted inconsistently across the app. Some labels even show a weekday where a clock time belongs, and durations come out of a calendar trick. I want one hour:minute time format used everywhere, including the job dialog's "from" and "until" fields, so values look the same and read back correctly.

When JobPanel loads the current work item, it fills fromTimeField and untilTimeField from currentWork.timeFrom and currentWork.timeTo using CalendarPicker.formatHourMinute. Elsewhere the same idea of a clock time goes through different CalendarPicker helpers. ScheduleView and InfoPopup call formatWeekday for time labels, and InfoPopup builds its duration by loading the interval into a Calendar. I'm settling every time-of-day display on CalendarPicker.formatTime, and JobPanel joins in. Keeping formatHourMinute as a separate helper would let the two formats drift apart again. The other fields in this method (tenant, pickers, repeat) stay as they are.

I still need to confirm that formatTime accepts the same value types as formatHourMinute and handles a null or unset timeFrom/timeTo the same way. Whatever parses these text fields back when the dialog is saved must accept formatTime's output. A test should load a work item with known times, then check the field text and that saving round-trips to the same values.